The analytics write helper in app.analytics2 still relies on an unclear third-party type `com.facebook.appevents.k_2` and on `datastore.runWithContext`. Its siblings now use the app's own preference type and utilities. This helper should match them, so all the DataStore write paths agree and compile against the same types.

Today `writeValue` takes its `defaultValue` as `com.facebook.appevents.k_2`, a type with an unclear name. It hands that value, with the key and the value, to `UserDataWriter` through `datastore.runWithContext`. The sibling helpers `safeWriteValue` and `loadValue` are moving to `app.prefs.KotStorePref`, aliased as `k_2`, and `safeWriteValue` also to `AppUtils.Companion.runWithContext`. They now read `.key` and `.default` on that type. If this file keeps the old imports, it takes a different type than its neighbours and probably no longer lines up with `UserDataWriter`'s constructor.

I keep the `k_2` alias so the body reads the same as the other files. Because `KotStorePref` is generic, the parameter becomes `k_2<*>`. `UserDataStampWriter` now gets an extra `null` fourth argument in `safeWriteValue`, so I expect `UserDataWriter` needs the same, but I still need to check its constructor. The KDoc stays true: this variant lets an IOException reach the caller. A test should check that a failing write still throws IOException here, while `safeWriteValue` logs it and swallows it.